The MP3 analyzer depends on a parser whose classes, fields and methods have unclear one-letter names (s, b, c_3, d_3, h, g and so on). That makes the code hard to read, check or fix. The recovered file size also looks wrong: it does not count an ID3v1 tag stored right after the audio frames, so a recovered MP3 can lose its trailing tag. I want MP3 analysis built on a well-known, readable MP3 library. It should keep the same metadata (version, layer, bitrate, duration, a name from the tags, date and time) and report the size including any trailing ID3v1 tag.

Right now `parse` builds an `s` from the opened stream and treats `b` and `c_3` as start and end. It reads version from `f`, layer from `e` and bitrate from `d_3`, rounded by adding 0.5. Duration is computed by hand: the byte span times 8, divided by `d_3`, rounded, then turned into whole thousands. `fileObject.size` is set straight to `c_3`. The tag logic asks `b()` and `a()` whether the two tags exist and reads title, artist and album from `h` first, then fills empty fields from `g`. If no name comes out, it looks up the "TIME" and "TDAT" frame sets, casts them to `com.f.a.n` and passes the first frame's bytes to `MetaStrings.decodeText`.

The names don't tell me whether `c_3` is inclusive or where an ID3v1 tag sits. A size taken straight from it probably drops a 128-byte ID3v1 tag after the frames. The duration formula is also buried arithmetic on values whose units I can only guess. I'll switch to mp3agic's `Mp3File`. It has `getStartOffset`, `getEndOffset`, `getVersion`, `getLayer`, `getBitrate`, `getLengthInSeconds`, and typed access to both tags. The size becomes `getEndOffset() + 1`, plus 128 when `hasId3v1Tag()`.

The catch is that mp3agic only opens files by path, and I have a `ByteStream` over a recovered region. Copying every candidate to a temp file would be slow and wasteful during carving. Instead I'll add a small package-private subclass that runs mp3agic's own private steps, `scanFile`, `initId3v2Tag` and `initId3v1Tag`, over a `SeekableByteChannel` adapter on the stream. It calls them through reflection and unwraps `InvocationTargetException` into the checked exceptions `parse` declares.

The scan runs from the start and stops at the first data that is not an MPEG frame, so the stream's bound only serves as the file length. If no start offset is found, I throw `InvalidDataException`. Before reading ID3v1, I set `length` to `getEndOffset() + 1 + 128`, so mp3agic looks at exactly the 128 bytes after the frames. If the stream ends sooner, the resulting `IOException` just means there is no ID3v1 tag. Relying on private member names ties me to one mp3agic version, so the dependency should be pinned. Any shrinker config probably needs keep rules for those members; that still needs a look.

In the analyzer itself the `throws` clause becomes `InvalidDataException, UnsupportedTagException, IOException`. Bitrate is already an integer, so the rounding goes away. A zero duration still stores nothing. The ID3v2-before-ID3v1 precedence and the `getFrameSets() != null` guard both stay. The date/time path uses `ID3v2FrameSet`, `getFrames`, `getData` and `getLength`. I keep the `- 4` passed to `decodeText`, but I need to check what mp3agic's `getLength` counts. `decodeText` clamps to `data.length - 1`, so an overshoot is harmless, while an undershoot would cut the text short. Besides the subclass and the channel adapter, the build needs the mp3agic dependency, and probably the old parser can be dropped.

Tests should feed a stream with an ID3v2 tag, frames, an ID3v1 tag and then unrelated bytes. I expect a size of end offset + 1 + 128, a name of artist - album - title from ID3v2 with gaps filled from ID3v1, and version, layer, bitrate and duration attributes. A stream that ends right after the frames should give end offset + 1 and no exception. Data with no MPEG frames should raise `InvalidDataException`. A file whose tags give no name should fall back to the TDAT/TIME values. If the tags hold no title, artist, album, date or time, the name should stay "Version %s, layer %s".